The multi-page plugin for editing the enterprise income tax declaration has become noisy to read. It casts `TreeUtils.getCache` results to `DeclareResponseModel` even though the call already takes the target class. It casts `getDate(...)` results to `Date` before formatting them. In the org-change handler it keeps the changed value in a variable called `object`. This is part of a wider clean-up of vague names and redundant casts across the tax plugins. Behaviour must not change: the same declaration ids, cache lookups, org checks and draft-number calls should happen as before.

In the two branches that use cached declare data, the plugin reads "declarepageid" from its page cache and looks up the child view. It then takes that view's `IPageCache` and calls `TreeUtils.getCache(pageCache, "declareData", DeclareResponseModel.class)`, explicitly casting the result to `DeclareResponseModel`. The result is passed to `service.querySbbIdsByCache`. Passing the class argument suggests the method is generic on it and already returns the right type, so the cast is probably redundant. I still need to confirm the signature before dropping it. If it returns `Object`, removing the cast would break compilation.

The draft-number call after reloading data has the same kind of clutter. `getModel().getDataEntity().getDate("skssqq")` and the "skssqz" variant already return `Date`, so the `(Date)` casts inside `DateUtils.format` add nothing. Removing them leaves overload resolution unchanged, since the static type stays `Date`. The `this.getModel()` form in that call stays as it is.

In the org property-change handler, `changeData[0].getNewValue()` is stored in `object`, which tells the reader nothing. If the new value is blank and an old value exists, the old org's `ID` becomes `orgid`; otherwise `org.getString(ID)` is used. I'll rename it to `newValue`, which matches the getter and makes the blank-check against `getOldValue()` read naturally. The variable has only that one use in the shown scope, so the rename is local. I should check that no later line in the method refers to `object`. The condition itself, the null check on the old value and the cast to `DynamicObject` stay exactly as they are.

A cast removal or rename cannot change runtime behaviour as long as it compiles to the same calls, so the main check is a clean compile. Existing flows are the practical test and should still behave as before. Viewing declarations and payment records should still pass the same `responseModel` into `querySbbIdsByCache` with "qysdsjb". Clearing the org should still fall back to the old org's id. The draft number should still be built from the formatted period dates. The other plugins in this clean-up get the same treatment: clearer local names and dropped `getControl` casts. Their behaviour is likewise unchanged.